This form-editing activity, which hosts two pages in a ViewPager under a two-column tab list, refers to several library types and methods by short, unclear names that are not the public names of AndroidX, the BaseQuickAdapter library or the NonNull annotation. The same problem shows up in sibling activities. The code is hard to read and probably does not resolve against the real libraries. It should use each library's real public types and methods, and tab clicks, page switching and data loading must behave exactly as they do today.

Right now `initView` registers a callback on `tabAdapter` through a method `e`, passing an anonymous `e_2` whose method `a` takes an `f_2` adapter and a View, both marked with a `b0_2` annotation, and a position. `initWidgets` fills the adapter with `u1(categories)`. It builds the pager from an anonymous `n_2` created with `getSupportFragmentManager()` that overrides `getItem`, and it attaches a `ViewPager.j_2` that overrides `onPageScrolled`. The imports come from the packages `androidx.fragment.app`, `c`, `w3` and `com.chad.library.adapter.base`. None of these names say what they are, and they are not the libraries' documented API.

I can tell what each one is from how it is used. The callback gets the adapter, the clicked View and a position, and it checks `view.getId() == R.id.tv_title`, so it is an item-child click listener: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and the adapter type is `BaseQuickAdapter`. The annotation on those parameters is `NonNull`. `u1` takes the category list, so it maps to `setList`. An anonymous pager adapter built from a FragmentManager that overrides `getItem` is `FragmentPagerAdapter`. An anonymous page listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. The sibling activities follow the same pattern, so I use the same mapping there.

I could add project-level aliases or wrapper classes to keep the short names working, but that only hides the problem. Using the real public names lets anyone check the code against library documentation. I keep the single-argument `FragmentPagerAdapter` constructor even though it is deprecated, because switching to a resume-only behavior flag would change the lifecycle of the two pages, and this change is meant to preserve behavior. For the same reason I leave the body of the click handler alone, including the clear-all-flags-then-set-one logic and the `NotifyDataSetChanged` suppression. I also leave `setOffscreenPageLimit(fragments.size())` alone, since it keeps input alive on both pages.

A few details need care. `adapter.getData()` on a raw `BaseQuickAdapter` returns a raw list that is assigned to `List<CategoryEntity>`. That is an unchecked conversion, as it was before, and it still compiles. I still need to check that the BaseQuickAdapter version on the classpath actually has `setList` and the `listener.OnItemChildClickListener` package, since both moved between major versions. The comment about `tabAdapter` being assigned in `initWidgets` before `initView` still holds. The other activities need the same treatment, and the further files beyond those probably need it too. That includes the RxJava `ObservableTransformer` and scheduler names and the activity-result contract.

A test should first confirm the module compiles. It should then check three behaviors. Tapping a tab title highlights exactly that tab and shows the matching page. Swiping the pager updates the tab highlight. Text typed on one page is still there after switching to the other page and back.